The library has to move to a current BouncyCastle release, and the code that decodes the key usage extension from its encoded bytes must keep working there. It should still return the same usage mask, so callers can test it against the KeyUsage constants as before.

Right now the key usage factory reads the encoded bytes with an ASN1InputStream and passes the object to DERBitString.getInstance. It then builds the extension from intValue(). The move to the newer BouncyCastle also touches other classes in the project, such as the value holder's DERBoolean and DERInteger accessors and DERApplicationSpecific. Those code paths now go through the ASN1-level types. A parsed bit string probably does not have to be the DER subclass, so asking for DERBitString ties this code to one concrete encoding.

I will use ASN1BitString, the abstract base, for both the declared type and the getInstance call. intValue() keeps the same bit layout, so the mask still lines up with the KeyUsage constants. I could decode through KeyUsage.getInstance, but the class is built around the raw int mask, so the smallest change fits better. A test should decode an encoding for digitalSignature and keyCertSign and confirm the mask is 0x84.